Downloading a PDF that isn't cached yet can open the wrong thing. The receiver waiting for that download reacts to the first download-complete broadcast from any download in the system and then stops listening. If another download finishes first, the PDF never gets opened. Separately, looking up a remote file's name goes wrong when the server sends a Content-Disposition header with no filename in it, and network failures during that lookup are swallowed without a trace. Each download should react only to its own completion, and name lookup should fall back to the URL sensibly.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE unregisters itself and opens the file on whatever completion broadcast arrives first. That broadcast can belong to some other app's or another of our own downloads. Because the receiver unregisters right away, its real completion is then lost. The cause is that we never capture the id that downloadManager.enqueue returns. I'll store that id and compare it with EXTRA_DOWNLOAD_ID in onReceive, returning early on a mismatch and before unregistering. The receiver is registered before enqueue, so the id is only known afterward. A one-element final long array is the simplest way to let the anonymous class see a value set later. A broadcast that arrives before the assignment would hold an id that doesn't match the initial 0, so the receiver would ignore it.

In GetFileInfo, the Content-Disposition branch assumes the header contains "filename=". A header like plain "attachment" has none, and the substring logic probably gives garbage or throws. I'll require both that the header is non-null and that it contains "filename=". Otherwise the code falls through to the URL path. The IOException catch is empty, so I'll at least print the stack trace, and I'll update the comment to say null also follows an I/O error.

Tests should cover three cases. A foreign download id must leave the receiver registered and open nothing, and the matching id must open the file. A header without a filename must resolve the name from the URL.